Every chat handler has to cast the view model's state to ChatUiState before it can read or copy it. That repeats the same cast across the chat code, hides the real state type, and turns a type mismatch into a runtime crash. Handlers should work with the typed state directly.

Right now the text-change handler casts viewModel.state to ChatUiState three times: to read the current linkPreview link, to clear the preview when no link remains, and to store the new message text. The same cast appears in the link-preview removal, scroll callbacks, pin and user-action coroutines, the error lambda and ProcessMessagesLambda through getState(). That points to the view model, or probably its base class, exposing state as a general type. I would rather make state and getState() return ChatUiState in the view model than hide the cast behind a helper extension. With a typed state, every handler can drop its cast, and the compiler checks every copy call.

The behaviour must not change. The link comparison, the decision to launch loadLinkPreview into pendingJob, and saving the text last all stay as they are. The remaining callers of state and setState in the chat package still need a look. A test should confirm that typing a new link starts one preview load, that removing the link clears linkPreview, and that message ends up holding the typed text.